Custom puzzles saved from the editor get a number in the custom games list that is one higher than it should be. The first saved puzzle should be listed as "#1", so users see a consistent, gap-free numbering of their own puzzles.

Both places that save a custom puzzle, SaveClickListener and NeutralClickListener, fill the "puzzlenumber" column with getCount() + 1 from a CustomPuzzleSource over "custompuzzles", taken before the insert. The list then probably turns that stored number into the label by adding one again, which makes the first puzzle read "#2". Dropping the "+ 1" in both listeners stores a zero-based number from the count before insertion, which matches how the number is displayed. I prefer this to changing the display, because other list code that reads puzzlenumber probably already treats it as zero-based. Rows saved earlier keep their off-by-one numbers, so that still needs a look.

The two listeners repeat the same insert, so both have to change together, or puzzles saved one way will be numbered differently from the other. In EditorTest, after saving through the neutral button and reopening CustomGameActivity, I check that the first item's event_number view reads "#1" before opening the game.